The item screen presenter in the picker no longer matches the view, interactor and scheduler APIs it works with, so it does not build. Its behaviour is also wrong. It reacts to an empty picking state, not to a cancelled order. Tapping scan closes the screen instead of opening the scanner. Removing an item from the cart passes a price and currency, not the order and item. Warnings and the article dialog read order fields that have nothing to do with the item. The presenter should compile again and drive the item screen correctly, so pickers can scan, replace, clarify and delete items.

The presenter reads everything through an "order" and "pickerItem" view of its models. It calls view methods such as showProgress, closeItem, showReasons, showArticle, showCopied and showItemDetails, and it reads schedulerProvider.computation and io as properties. The ItemView interface now declares a different set of methods: showSimpleScanner, showScanRemainingItems, the four show*ReasonsDialog variants, showFreshnessDialog, showOrderCancelled, showFullscreenImage and showMessage. On the model side, the wrapper is PickerItemImpl and exposes its product as item. So most of this file is a rename-and-retarget job. I alias PickerItemImpl as ModelWrapper and PickedData as PickData so the when branches and constructors keep reading the same. pairFactory now comes from RxExtensionsKt, and the scheduler accessors become method calls at every subscribeOn and observeOn site.

Some of it is behaviour, not naming. Today the status subscription checks whether optional.value is PickerState.Empty and then shows an empty state. What the screen actually needs is to react to a cancelled delivery. I check optional.toNullable() for DeliveryStatus.Cancelled and call showOrderCancelled. A null status must simply do nothing, and toNullable plus an `is` check gives that. For the primary action, a plain ModelWrapper now tracks ClickScanButtonEvent with the item and opens the simple scanner, and a PickedItem shows the remaining-items scan. The comment above that branch still says the screen closes, and I should correct it. In the delete flow, closing after a CartItemPlain, or after a clarify item whose type is Delete, goes through closeScreen(). I still need to confirm that this is provided by the base presenter.

The delete-reasons lookup currently zips the item with clarifyReasons. That is the wrong list, and the interactor now exposes deleteReasons separately, so I zip with that. clickClarifyItem uses clarifyReasons. removeItemFromCart is keyed by orderId and the item's id, not by realTotal and currency. Anything else could remove the wrong line whenever two items share a price. The Replace branch that marks an item not available wraps itemViewModel.item.

For the dialogs I could keep a dedicated warnings or article method on the view. The interface, though, has one generic showFreshnessDialog(item, message), and the fragment already wires its button to the primary action. So onItemClicked reads item.comment. If that is null or empty it runs the primary action directly. Otherwise it shows the freshness dialog with the comment. showItemWarnings shows the same dialog with item.description, but only when the description is not null or empty. That replaces the old order.customer.isNotEmpty check, which would have thrown on a null. The local variable is still named courierPhone and the comments still talk about courier phone and customer, so I will probably tidy those names. The copy confirmation becomes showMessage with the item_view_article_copied string from ResourceProvider. Item details become showFullscreenImage with a single-element list holding item.imageUrl.

Beyond this file, the fragment now calls presenter methods such as initWithOrderId, showContent, onItemClarifyDeletionConfirmed and trackItemAction. The presenter's public surface and the ItemViewPresenter interface still need checking against those names. showLoading and hideLoading are not declared on ItemView itself, so I need to confirm BaseMvpView provides them.

Tests should pin down the following. A Cancelled status calls showOrderCancelled, and any other status or an empty optional calls nothing. The scan action on a wrapper tracks the event and opens the scanner without closing the screen. removeItemFromCart receives the orderId and the item id. The delete dialog is fed deleteReasons. Picked items go to the picked-item replace dialog and others to the plain one. An empty or null comment or description skips the freshness dialog.